In the order-confirmation error handling, the toasts for missing parameters, the price cap, and an empty order list pass a bare `1` as the duration. That is hard to read and easy to get wrong. They should state the long-duration intent explicitly, with no change in behaviour.

The response handler in ConfirmAnOrder branches on mOrderEntity.error. For codes 3, 8 and 5 it shows a Toast ("缺少参数", "价格不能超过700元", "您的订单列表为空"), and each passes the literal 1 as the duration argument. Toast.makeText expects one of the framework duration constants. 1 happens to equal Toast.LENGTH_LONG, so the messages already stay up long. But the magic number hides that intent, and lint will probably flag it as an invalid duration value.

I'll replace each literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current on-screen duration identical, and these error messages are worth leaving up longer. The error 100 redirect and the fallback that shows mNoNet stay untouched. Other files may use the same pattern, but that still needs a look and isn't part of this change. A test would only need to confirm that each of the three error codes still shows its toast with the long duration.